Account state currently lives in two places: some code reads the logged-in user from one login manager, other code from another. The real-name verify events then risk a stale or empty account. Every reader, including these events, should use one session source.

Today reportNameVerifyRequest and the method after it, which reuses the same lookup and fallbacks, get the user from AccountLoginManager.getInstance().getCurrentAccount(). The rest of the account flow is moving to SessionLoginManager: RealNameService, HealthService and RealNameAuthHandler all switch their current-account reads, and the login result there is read from it too. If this reporter kept the old manager, the verify events could carry a different user than the one the handler just marked verified. So I point both lookups at SessionLoginManager. That is better than a bridge that keeps the two managers in step, because a single owner of the session cannot drift. The separate reporter classes such as LoginReporter, UnionReporter and LoginEventReporter are being folded into AccountEventReporter in the same pass, and the other files already call it.

The fallbacks must not change. With no current account, the verify-request event keeps passport_uid 0, login_type -1 and id_verify_type 0, and the second event keeps passport_uid 0 and login_type -1. A test should check those values with no session. It should also check that, once a user is logged in through the session manager, both events carry that user's passport uid. I still need to look for any remaining AccountLoginManager callers elsewhere.